Counting the files under a resource folder only works when the mod runs from a jar on Windows. On Linux or macOS the jar path it builds is wrong. A jar path with spaces or other escaped characters also breaks it. When running from an unpacked classes folder, such as in a development setup, it fails outright. The count should be correct in all of these cases.

The method resolves the resource to a URL `root` and returns 0 if there is none. Otherwise it assumes a jar URL and takes the text between the first '/' and the '!' as the jar location. For a jar URL, `getPath()` looks like "file:/C:/x.jar!/a/b". Skipping the first '/' happens to leave "C:/x.jar" on Windows. On Unix it leaves "home/…/x.jar", a relative path that `JarFile` cannot open. Percent-escapes such as %20 are never decoded. With a plain file URL there is no '!', so `indexOf` returns -1 and the substring call throws. Entries are also matched against the caller's `path` rather than against the entry name the URL itself carries.

I keep the single resolved URL and branch on its protocol, not on string heuristics. For anything other than "jar", I turn the URL into a `Path` and count regular files with `Files.walk`, closing the stream in try-with-resources. That walk counts files in subfolders too, and not directories. For jars, I parse the part before '!' as a file URI and pass it through `File`, which decodes escapes and gives a native path. The entry prefix comes from after "!/". That prefix then drives the `startsWith` check, and directory entries are still skipped. Tests should cover a Unix-style jar path, a jar path containing a space, a classes folder with nested files, and a missing resource returning 0.